The parent booking detail tests do not cover cancelling an accepted booking. We need a test proving that a family cannot send a cancellation without first picking a reason, and that once one is picked the booking shows as cancelled by the family with its date intact.

The test class drives the bookings screen through a scripted `run` block and splits the output on "> show" to check each snapshot. There is already an E-numbered scenario in this style, where a review is refused until "Please select a reason." is satisfied. Cancellation is the missing flow. Here the reason is chosen from a picker, and Send stays disabled until one is picked.

I'll follow the same pattern: scroll, open "Accepted Maria", tap #cancelAction, then try Send and take a first snapshot. That snapshot should show "\"Send\" [button, disabled]" along with the "Select a reason" prompt. The reason field itself is disabled, so I open its box with a coordinate tap at 160,294, which is probably fragile if the layout shifts. Then I pick "Schedule conflict", send, and take a second snapshot. It should contain #title "Cancelled by family" and still show "Friday, Jun 14", which confirms the same booking was updated.